The dashboard announcement adapter overrides the shared typed delegate base under the DiffUtil and RecyclerView names (areItemsTheSame, areContentsTheSame, bindViewHolder). The base is moving its comparison and binding hooks to distinct names, so this adapter must follow. Its list diffing and row binding, including the click callback, have to behave exactly as before.

AnnouncementAdapter treats two items as the same when the announcement body, showDivider and isClickable all match. It compares contents by announcement id only. Its bind hook passes the item and onClickAnnouncement to AnnouncementViewHolder.bind. The typed delegate base is renaming these hooks to isSameItem, isSameContent and bindItem. Those names no longer collide with the DiffUtil and RecyclerView names. The smart-home bases probably show the reason: they have to override the base's internal members from Kotlin, and then forward to the old names for their own delegates. So this class stops compiling until I rename its three overrides.

I only rename here. The comparison bodies, onCreateViewHolder and the layout stay as they are, so nothing changes at runtime. The other dashboard delegates (ModuleAdapter, BuildingAdapter, LegacyAnnouncementAdapter) and the amenity delegate AmenityAdapter2 need the same treatment. Any delegate I miss will show up as a compile error. A test should diff two announcement lists and check that the same-item and same-content answers match the old behaviour. It should also check that binding still passes onClickAnnouncement to the view holder.